The comment screen for quarry permits has three failures. A comment made only of spaces or newlines passes the empty check and is sent as an empty string. When the server's reply to a new comment carries no comment, a null entry still goes into the comment list. When deleting a comment fails with no result, or with no error details, the error handling can crash instead of telling the user. The wanted outcome is that blank comments are rejected with the existing "can't leave this empty" message, only real comments are added to the list, and a failed delete always shows a readable message.

Today onCommentSend checks TextUtils.isEmpty on the raw Editable, so only a zero-length field is refused. The text sent is trimmed afterwards, which means whitespace-only input slips through and goes out empty. I will trim before the check and keep the same dialog. After a successful send, the code hides llNoComments only when result.getComment() is non-null, but it calls listComment.add on every result. A null comment therefore lands in the adapter's list and will probably break the row rendering. The add belongs inside the same null guard. I keep notifyDataSetChanged, clearing the field and scrolling to the end outside the guard, so the UI still resets either way.

In the delete callback, task.getResult() can probably be null when !isResultOk, and even when it is present getError() may be null. The current check for code 104 calls result.getError() without checking result, and the else branch calls result.getError().getMessage() outright. I add a null check on result to the 104 condition. In the else branch, when there is no result or no error, I show the fixed text "Unable to delete the comment. Please try again." This seems better than wrapping the whole thing in a try/catch, because the user still gets feedback and the server's message is used whenever one exists. The 104 browser redirect works as before when its data is there. Its message is presumably non-null when code 104 is set, but I leave that as it is.

Tests should cover three things. Whitespace-only input shows the dialog and sends nothing. A send result with a null comment leaves the list size the same. A failed delete with a null result, or with a null error, shows the fallback text without crashing.